The `SlitteApp` companion now exposes the app context, site ID, app name and chayns-app flag as Kotlin properties rather than getter methods. The call sites in this file still use the old getter calls, which fail to compile. They need to read the properties so the module builds again.

In this file, three places get a `Context` through `SlitteApp.getAppContext()!!`. The first is the temp file in the cache dir. The other two come before `copyFileToDownloads` in the base64 and regular download branches. Since `SlitteApp` is being converted to expose `appContext` as a Kotlin property, those calls no longer resolve. The sibling call sites in the UI action factory, GPS manager and beacon manager are being switched the same way, including `isChaynsApp`, `siteID` and `appName`.

I'm keeping the `!!` because the property is probably still nullable. This change is not the place to alter null handling, so behaviour stays the same and only the access syntax changes. I could add `@JvmStatic` to keep old Java callers working, but Kotlin callers would still have to read the property. Converting every caller is cleaner. Any remaining Java callers of `getAppContext()` still need a look. No new test is needed; the project compiling, plus existing download and open-file flows still working, covers it.